Several audio service tests repeat the same three-line setup: they build the service without a start command, register its controller with the test support, and bind as a screen would. The duplication makes the tests noisy and easy to get out of sync. A single shared way to get a bound player control is wanted.

Today two tests in AudioServiceTest each build the service through Robolectric.buildService(AudioService::class.java).create(). Each stores the result in support.controller and casts onBind(Intent()) to PlayerControl. PlaybackTestSupport already has a helper that builds, stores the controller, idles and returns the service, but it returns the service rather than a bound PlayerControl. So the tests inline their own version. I'll add a sibling helper to the support class that creates without a start command, assigns controller, and returns the binder cast to PlayerControl. It will not idle, because the tests call support.idle() themselves after loading an intent, and I want to keep that ordering as it is.

The support file needs an import for PlayerControl. One test still sends a start command after binding. It keeps no local controller any more, so it reaches support.controller!! and calls withIntent(...).startCommand(0, 1) there. Nothing the tests assert changes. They should still pass as they are, which confirms that the refactor keeps their behaviour.